The provider fields and parameters in DetailPresenterFactory have misleading names. `commonProvider` supplies a SchedulersFacade, and `modelProvider` supplies a GeneralScheduleRepository, but neither name says so. Sibling factories use similar vague names like `settingsProvider` and `configProvider`, which makes the wiring hard to read. Each provider should be named after the type it provides, with no change in behavior.

Right now DetailPresenterFactory holds two providers, `commonProvider` of type Provider<SchedulersFacade> and `modelProvider` of type Provider<GeneralScheduleRepository>. The constructor stores them, and the static `create` method takes them in the same order. `createInstance` passes `commonProvider.get()` first and `modelProvider.get()` second to the DetailPresenter constructor. The names don't match the types. A reader has to check the generic parameter to know what each provider supplies, and it becomes easy to swap arguments without noticing. Naming each provider after its type, `schedulersFacadeProvider` and `generalScheduleRepositoryProvider`, fixes that. A looser name like `schedulersProvider` would drift from the convention again, so I'm using the full type names.

This is only a rename. The field types, parameter order, and call order into DetailPresenter all stay the same, so callers of `create` or the constructor need no changes, because Java parameter names aren't part of the call site. I'm applying the same naming to DetailRouterFactory, DetailViewFactory, SpeakerDetailFactory, SpeakerListFactory, SpeakerRouterFactory and probably other factories, so the convention is consistent everywhere. The Javadoc above `createInstance` doesn't use the old field names, so it can stay as is. No new test is needed. Any existing test that builds the presenter through `create` should still pass, and it should confirm that the scheduler facade is still passed first and the repository second.